The application-list activity has names that say nothing about what they do. The dialog helpers are called show2 and show3, and the parsed server response is held in a variable called jobjdatass. Anyone reading or changing the screen has to open each method to learn which dialog it shows. Related screens are getting the same cleanup, so this one should match. Give the reload dialog, the logout dialog and the response object names that describe their purpose. Behaviour, messages and drawables must stay exactly as they are.

In this activity, the network callback parses responseString into a JSONObject named jobjdatass. It checks for a "status" key, reads status, and later pulls the "allAppData" array from the same object. There are two inner helper classes. ReloadDialog.show2 builds the no-internet dialog, and LogoutDialog.show3 builds the data-error dialog. Each is called with an activity, a message and a drawable id. show2 is called from three places: the else branch near the top of the connectivity flow, the no-connection branch inside the later check, and the outer fallback. show3 is called once, after setContentView(R.layout.activity_splash), with "We can't process your request" and R.drawable.data_error. The numbered names give no hint of which dialog is which, and jobjdatass is just a hard-to-read name.

The fix is a pure rename. show2 becomes showReloadDialog and show3 becomes showLogoutDialog, matching the classes that hold them. The response object becomes responseObject. I could also fold these dialogs into the shared DialogHelper that the login and OTP screens mirror. But these two differ in what they do after dismissal, so merging them would change behaviour. I keep them in place and only make the names honest. I leave the Log.e tag "jobjdatass" unchanged. It is a runtime string, and changing it could break anyone filtering logcat by that tag. Only the Java identifier moves. The blank lines inside the status check just get reshuffled, with no effect on logic.

The part that needs care is catching every use. For the dialogs that means all three show2 call sites and the one show3 site. For the JSON object it means the toString call in the Log.e line, the has and getString calls on "status" and the getJSONArray("allAppData") call. The classes are public inner classes, so I still need to search the project for any outside caller of show2 or show3 before renaming. The same vague-name cleanup is going on in the login and OTP screens, but those use their own dialog classes and are separate from this file.

There is no behaviour to test beyond confirming that nothing changed. A successful compile proves the rename is complete. A quick manual check should cover three cases. With the network off, the reload dialog should appear with "Make Sure Internet is Connected" and the no_internet image. When the user data is bad, the logout dialog should appear with "We can't process your request". A normal response should still fill the records list from allAppData.